Several screens construct layout parameters with bare numbers such as -1, -2, 17 and 21 in place of the platform's named size and gravity constants. This makes the intent hard to read and depends on comments to explain it. The code should say MATCH_PARENT, WRAP_CONTENT and the gravity names directly, with no change in behaviour.

In ForumPlatesAllActivity the custom action bar is set up with ActionBar.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the inflated view_actionbar_custom fills the whole bar. The behaviour is correct, but the meaning lives only in the comment. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. The comment shrinks to a plain statement that the custom bar fills the action bar. Since the constant has the same value, nothing changes at runtime.

The same literals appear elsewhere, and I'm handling them together so the codebase stays consistent. FollowUsersActivity and BlogDetailsHeyShowFragment use (-1, -1). HisCenterActivity uses (-2, -1) with gravity 21. The two adapters use (-2, -2). SearchActivity uses -2 and gravity 17. Gravity 21 becomes CENTER_VERTICAL | RIGHT, which is 16 | 5 = 21, and 17 becomes CENTER. HisCenterActivity and SearchActivity need a Gravity import. No new tests are needed, though I'd check that the action bar still lays out the same as before.